Our view lookups still cast the result of findViewById explicitly, for example to SurfaceView or ImageButton, across the fragments, activities and tests. Those casts are now redundant and add noise. They should go, with behaviour left unchanged, so lint stays quiet and the code is easier to read.

In SceneGraph, onCreateView casts the lookup of "erArView" to SurfaceView, and initButton casts its lookup to ImageButton. Both look the ID up by resource name through getIdentifier. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them and keeping the declared local types, so inference still produces a SurfaceView and an ImageButton. A wrong view type at runtime would still fail with a ClassCastException, just at the inferred cast instead of the written one.

Null handling stays the same. If an ID is renamed, getIdentifier gives 0 and the lookup gives null. initButton would then still throw on setVisibility. The same cleanup goes into BaseActivity, HistoryActivity, HowToUseActivity, CountryPicker, HistoryFragment and the Robolectric test. No new test is needed. The existing ones, such as the HowToUseActivity pager test, should simply still pass.